The appliance and device model types are being renamed across the app: the appliance record becomes EntityAppliance, and the mini-split device model becomes ApplianceRulesController. The device registration screen still declares its appliance and device fields, and casts the mapper result, with the old names. It will not compile or match the rest of the code until it uses the new types.

DeviceRegistrationFragment holds currentApplianceModel as an ApplianceEntity and localDeviceDTO as a CieloMiniSplitDeviceModel. In onMapperSuccess it casts the mapper result to CieloMiniSplitDeviceModel and passes it as deviceEntity to onDevicesValuesChanged with NEW_DEVICE_ADDED. Other parts of the code are switching to EntityAppliance for appliances and ApplianceRulesController for devices. Among them are DeviceNameFragment2, ScheduleAdapter, MiniSplitCommandBuilder and both string generators. This fragment has to follow, or its field types and its cast will no longer match what it passes to those other parts.

The fix is a plain type swap. I keep the field names and change nothing else about how they are used, because renaming the fields would spread the change for no gain. EntityAppliance lives under com.brinono.smart.app.core.dagger.db.entities, so it needs an explicit import. ApplianceRulesController probably resolves within app.core, but I still need to check that. The cast in onMapperSuccess is only checked at runtime. If the loader still returns the old model type, the fragment would fail with a ClassCastException at runtime, so I need to confirm that MiniSplitDeviceLoader now produces ApplianceRulesController. I also need to check that onDevicesValuesChanged takes that type. A test should run a successful mapper callback and assert that the new-device event arrives carrying an ApplianceRulesController.